The field on AiPlayer that holds the game's current phase (dealing, declaring, burying, playing, story, menu and so on) is called kindMarker. The name gives no hint that it is the phase number. Every part of the code and every test checks it. Rename it to something readable, with behaviour left exactly as it is.

In TypewriterText, both end-of-story branches reset the round, clear the screen and show the pending menu. Each one sets game.wall.ai.kindMarker to 12 before the menu and again just before nextScreen. The value works as a state-machine stage: 12 is the menu, 4 is set after a trick, and the tests also step through 0, 1, 10, 3, 5, 8 and 9. The name kindMarker hides that, so I'm renaming the field to stage. I'm keeping it a plain int rather than moving to named constants, because this is purely a rename and should not change behaviour.

Every reference to the field has to move at once, or the build breaks. That means both branches here, the field in AiPlayer, GameInitializer, and the test helpers and tests (Phone, MenuTest, StoryTest, TableTest, RoundTest). Other files probably read the field too and still need checking. The existing tests already assert the stage values and should pass unchanged apart from the new name and the renamed firstRound and ourLevelRose fields.